The comment bottom sheet for feed items is written against short, unclear names: an unexplained base class, one-letter helpers for context, activity, string lookup and dismissal, a lifecycle hook called R(), and an image loader reached through cryptic calls. The fields it fills on ContentItem also no longer match the names the model uses. This makes the screen hard to read and out of step with neighbouring fragments being moved to the standard AndroidX, Material and Picasso APIs. The comment sheet should use those same readable APIs and the model's current field names, with unchanged user-visible behaviour.

Today CommentFragment extends a class called e_2 and leans on terse inherited helpers: n() where a Context is needed, k() for the hosting activity, y(id) for string resources, y0() to close the sheet, and an override of R() that reports commentCount to resultCallback. The user's avatar goes through u.d().g(...), then e(...) and c(...), and the adapter is refreshed with adapter.a.b(). It all looks like a bottom sheet fragment using Picasso and a RecyclerView, but none of that is visible in the code, and the class comment has to say "when R() runs" without saying when that is.

The related fragments are being moved to the real names: getContext(), getActivity(), getArguments(), Picasso.get() with RequestCreator, and notifyDataSetChanged(). Leaving this class on the old names would make it the odd one out and keep it tied to the unclear types. So I make it extend BottomSheetDialogFragment and switch every helper to its framework equivalent: n() becomes getContext(), k() becomes getActivity(), y(...) becomes getString(...), y0() becomes dismiss(), and the R() override becomes onDestroyView(), still calling super first and then resultCallback.onResponse(""+commentCount). The Picasso chain becomes load, placeholder(R.drawable.ic_profile) and into(userPicture, null), inside the same try/catch that only prints the stack trace. The javadoc on the class and on commentCount should name onDestroyView() in place of R().

The layout manager needs care. The current call passes 1 and false with no context. I use LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false), which gives a vertical, non-reversed list and says so in words instead of a bare 1. I leave r9.a alone apart from handing it getContext(). Its name is unclear too, but it is the request helper the other fragments still call, so renaming it belongs to a separate step.

The parsing loop writes otherType.name, profilePic, comment and dateAdded, which no longer line up with ContentItem's fields. I assign the user's name to title, profile_pic to subtitle, the comment text to imageUrl and date_added to link. Those slot names are odd for comment data, so CommentAdapter still needs a look to make sure it reads exactly these fields for the name, avatar, text and date. Otherwise the list would show the wrong things or blanks. The other callers of ContentItem probably need the same check.

Behaviour should not move. Both the send button and the keyboard action still hide the keyboard, check IS_LOGIN, post through FeedUtils.postComment with a CommentPostCallback, clear the input and swap the send button for the progress bar. When not logged in they show the please_login toast. The load still clears the list and refreshes the adapter first. On success it fills the list, sets the count text to the size, a space and the comment string, and updates commentCount. On a non-200 code it toasts the server's "msg". onDestroyView runs on every view teardown, so the callback fires each time, and it still depends on resultCallback having been passed to the constructor.

A test should pin down that destroying the view reports commentCount as a string, and that tapping Goback dismisses the sheet. For the load, a sample response with three comments should leave "3 " plus the comment string in the count text, set commentCount to 3, and put each comment's values into the ContentItem fields the adapter reads. A logged-out send should show the login toast and post nothing.